In the route-fetch code of RemoteClient, the two StringBuilder locals are named ntext and mtext. The names say nothing about their contents. One builds the route file from the non-setting rows. The other goes into the HTTP call as the name of the response header to read, and whatever the call leaves in it is stored as the routes-modified value. Anyone reading the long row-parsing loop has to work out which buffer is which. I want descriptive names and a matching explanatory comment, with no change in behaviour: the same file contents, the same stored header value and the same request.

Inside run(), routeUpdated is cleared first. Then ntext collects every row that falls through the parsing cases, and also rows that split into fewer than two comma-separated parts, each followed by a newline. Later that text is trimmed and written over the route file. mtext starts as the literal "Route-Modified" and is passed with text to HttpPoster.postAndReadHeader. The call may overwrite it. Its final content goes to TicketList.setRoutesModified. The comment above the call already explains this in terms of "mtext", so the comment has to be reworded along with the names, or it will point at a variable that no longer exists.

I will use routeText for the file buffer and modifiedHeader for the header buffer. These names follow what the code does with each one, and they read well at the two append sites, at the fos.write call and at the setRoutesModified call. I am keeping both as StringBuilder and not switching mtext to a return value or a holder type. Its in/out contract with postAndReadHeader is probably relied on elsewhere, so changing the signature would reach beyond a rename. The initial "Route-Modified" literal stays exactly as it is, because it is both the header name sent in and the value stored when the call leaves it alone.

This is a pure rename, so every use inside the anonymous run() has to change together. These are the declaration, the appends in the short-row branch and at the end of the loop, the write, and the header argument and read. Any use I miss would fail to compile rather than change behaviour. The rest of the parsing loop is untouched. A test would only need to confirm that a fetch still writes the same trimmed non-setting rows and stores the same routes-modified value. The existing behaviour is the reference, so no new assertions are needed beyond what already covers this path, if anything does.